The shared task executor for disk-cache reads and image loads does not set up correctly. Where each of these two pools expects something that creates its worker threads, it is given a work-queue object instead. The pools either fail to build or do not get the worker threads we intend, so disk-cache and image-load work cannot run reliably. Both pools should get proper thread creation, in line with the database, local-news and network executors, while keeping their current sizes, keep-alive time and error-handling behaviour.

Right now `TaskExecutor` builds `diskCacheExecutor` (3 core, 3 max) and `imageLoadExecutor` (5 core, 5 max) as Glide `FifoPriorityThreadPoolExecutor`s with a 30-second keep-alive and `UncaughtThrowableStrategy.IGNORE`. The fifth argument is `new DiskCacheQueue()` and `new ImageLoadQueue()`. As far as I know, that executor's constructor takes a `ThreadFactory` in that position and builds its own priority queue internally, so passing a queue there is a mismatch. The other pools in this class pair a queue with a thread factory, such as `new DatabaseThreadFactory()` and `new NetworkThreadFactory()`. That suggests these two were meant to follow the same pattern and the wrong type was used.

I'll pass a thread factory for each pool, `DiskCacheThreadFactory` and `ImageLoadThreadFactory`, and leave the pool sizes, keep-alive, time unit and throwable strategy as they are. Supplying a separate queue instead is not an option, because this executor manages its queue itself, and switching these two pools to plain `ThreadPoolExecutor` would lose the FIFO-priority ordering Glide depends on. The two factory classes need to exist elsewhere in the project, probably modelled on the existing factories with distinct thread names and priorities. The old queue classes should be checked for remaining uses and removed if nothing else needs them.

A test should confirm that `TaskExecutor` loads without error, so its static initialisation succeeds. It should also submit work to both pools and check that it runs on threads made by the matching factory, for example by thread name. Ideally it also checks that higher-priority tasks still run first.